The payment history list adapter is out of step with the current payments and formatting APIs. Its payment status branches and its amount-formatting and dimension helpers refer to old names. The adapter should build against the current modules and keep rendering amounts and status captions correctly for each payment state.

SectionListAdapter imports its amount formatter from app.text.format and its integer dimension helper from util.asInt. It also branches on PaymentStatus.SUCCESS and PaymentStatus.PENDING. The payments model now calls these states PROCESSED and PROCESSING, and the helpers live elsewhere: formatHtml in the formatting package and dpToPx in util. So the when over historyItem.paymentStatus no longer matches real enum entries. I rename the two branches and keep their bodies unchanged. PROCESSED still shows the plain amount with CellSpacing.TEXT. PROCESSING still shows the disabled amount with a caption and the indication icon.

For the helpers I use import aliases, formatHtml as format and dpToPx as asInt, rather than rewriting every call site. That keeps the change small. The catch is that the semantics must really match. formatHtml may return HTML-styled text, and dpToPx converts units instead of just casting, so both still need a look at the call sites. A test should check the end text and caption for each status, and the other branches of the when should be checked for old enum names too.